The record-type bitfield view still calls accessors on the VHDL enum and range-selectable number types that are being reworked. Bitfield candidates built from enum fields and from unpacked struct or array elements must keep their members, colour and element values, using the reworked accessors.

In the BitfieldCandidate constructor for a VhdlEnum, the members currently come from getMemberInfos(), and the colour comes from passing dropLeadingBounds() into colorOf. Further down, the loop over struct member context infos gets each element through getElementNumber() on IDVTRangeSelectable. Related code that uses these utilities is moving to new names at the same time, for example getNumber instead of toNumber, getRangeLength instead of getRangeSize, and getEnumTypeWrapper instead of getEnumValueHolder. So this class has to follow along or it stops matching the API.

I map each call to its counterpart: getSortedMembers() for the member list, getNamedElement() for the colour lookup, and getElementValue() for the element number. I am not adding adapters, because the rest of the code base is moving to the new names too. I still need to check two things. First, whether getNamedElement() can return null where dropLeadingBounds() did not, since colorOf takes an IRfNamedElement. Second, whether getSortedMembers() changes member order, because that would move fields in the drawn layout. A test should build a record with an enum field and check the member labels, their order and the colour. It should also cover an unpacked struct element so the DVTUnpackedStruct branch still runs.